The atmosphere renderer's naming is misleading and slows down review. A sampler called "depth" is also used to read the full-resolution scene colour in the composite pass. The uniform buffer for the atmosphere parameters is created with bare numeric usage flags, so nobody can tell what the buffer is for without looking the numbers up. I want this file to say what it means. Sampler names should describe how they filter, not one texture they happen to read, and buffer usage should be readable at a glance. Rendering behaviour must not change at all.

Right now the renderer holds two samplers. One is linear, used for upscaling the reduced-resolution shaft target. The other is named `depth_sampler` and is created with NEAREST min and mag filtering and clamp-to-edge addressing. The shafts pass binds it for `SceneDepthSampler`. The composite pass binds it for both `SceneDepthSampler` and `SceneColorSampler`. The comment there already explains that nearest filtering keeps the scene colour unblended. So the sampler is really "the nearest-filter sampler", and calling it depth makes the colour binding look like a mistake. Anyone reading it would wonder whether colour ought to get its own sampler or the linear one.

I considered creating a separate nearest sampler just for colour so the name could stay. That would mean another object to create and close, with identical state, and nothing gained. Renaming the field to `nearest_sampler` matches what it is and keeps one object. The name now names the filter mode, just as `linear_sampler` does. The rename touches the field, its creation, all three bind sites, and the cleanup block that closes it. The null check before closing must follow the rename, or the file does not compile.

The params buffer is created with `8 | 128`. These are probably the copy-destination and uniform usage bits. The buffer is written from the CPU and bound through `setUniform("AtmosphereParams", ...)`, which fits those meanings. I'll replace the literals with `GpuBuffer.USAGE_COPY_DST | GpuBuffer.USAGE_UNIFORM`. Before relying on that, I still need to confirm those constants equal 8 and 128 in the API version we build against, so the flags stay exactly the same.

The same kind of cleanup applies to a few neighbouring files. The chunk renderer mixin's sampler parameter is called `unusedSampler`, even though it is passed straight to `bindTexture`, so it becomes `sampler`. The AO sizing locals in the fullscreen post renderer get plain `width` and `height`. In the bloom mixin, `entityOutlineFog` and `clearColor` become `shaderFog` and `fogColor`, and the call to `atmosphere.beginFrame` passes the renamed colour. In the cloud mixin, `fallbackModelViewMatrix` becomes `frustumMatrix`. All of these are parameter or local renames, so behaviour cannot move as long as every use is updated.

For testing, there is no logic to pin down beyond "nothing changed". A useful check is that the shaft and composite output look the same before and after, with depth and colour still read unfiltered and the shaft texture still upscaled linearly. A resource reload or shutdown should also still close both samplers without error. I should also confirm that the buffer's usage flags compare equal to the old literal value.